Analytics calls go through several differently named entry points. The sunset/app-change screens use `Analytics.event`, other places use `logEvent`, and the brand kit screens use `trackEvent`. This makes it hard to find every tracked event and easy to reach for the wrong one. I want one consistent way to record an event across the app. The event names, properties and log output must not change, so existing dashboards and log checks keep working.

Today `Analytics.event` writes to the "Analytics" log tag at info level: the bare name when there are no properties, otherwise the name followed by the property map. `logEvent` is only an alias that forwards to `event`. `trackEvent` is also called in the brand kit code, and I still need to check what that resolves to. In this interface there are five calls to `event`: in `onDownloadClicked`, `setupSunsetScreen`, `handleOfferClicked`, `openDorderioProjects` and `onGetOfferClicked`. I'm settling on a single method, `track`, and deleting the aliases rather than keeping them as forwards. If the aliases stay, three spellings stay alive and new code drifts back to them.

Each call here becomes `track` with the same name and the same map, placed at the same point. That matters for `onGetOfferClicked`, whose comment promises the event goes out even without a toolbar activity. The call must stay before that check. `openDorderioProjects` logs its own event and then `openApp` logs "open app" as well. Two entries for one tap is existing behaviour, and I leave it as it is. The other callers need the same rename: `openApp`/`openUrl`, `UpgradeActivity`, `TransferProject`, the layer search, the AI text view model and the brand kit elements. Otherwise they won't compile. A test should pin the exact log text under the "Analytics" tag. For the sunset screen that is "show sunset screen {app=dorderioLogo, user_id=u1}", which proves the format is unchanged.